The photo template selection screen no longer builds. It imports its pager adapter and the layout series classes from old package locations, and it reads each series as a bare `layouts` property (one series uses `templates`). The series classes now live under `app.layout`, and the adapter is `app.frames.TemplatePagerAdapter`. The screen also orders the 500 and 600 series differently from the template bottom sheet. The screen should compile again and show the same series, in the same order, as the bottom sheet, so that a category means the same thing in both places.

`PhotoTemplateSelectionActivity` builds `templateGroups` as a list that starts with `TemplateRegistry.getInstance().templates` and follows with one entry per layout series. Some imports are already correct (`app.frames.CategoryAdapter`, and `app.layout` for 200, 400, 500, 600, 800 and the registry). The rest still point at `frames.TemplatePagerAdapter` and `layout.Series100Layouts`, `layout.Series300Layouts` and similar. The series classes are now Java singletons in `app.layout`. Each exposes a static `INSTANCE` and `getLayouts()`, so `Series100Layouts.layouts` and `Series1000Layouts.templates` no longer resolve. From Kotlin the access becomes `SeriesNNNLayouts.INSTANCE.layouts` for every series, including 1000.

I could fix only the imports and keep the existing accessors. That does not work, because the accessors have no object-style members. So I align everything on `INSTANCE.layouts`, which is also the form `TemplateBottomSheet` now uses. While doing that I see this screen lists 500 before 400 and 600 near the end. The bottom sheet has 100, 600, 400, 300, 700, 900, 1000, 500, 800, 200. The category list next to `templateGroups` is probably matched by index. I take the bottom sheet's order so both screens agree, but I still need to check that the category labels line up with it.

`getLayouts()` returns fresh layouts on each call. `templateGroups` is built once per activity instance, so that costs nothing extra. The pager adapter's constructor signature still needs a look after the package move. A test should confirm the activity compiles and that `templateGroups` has the same length and series order as the bottom sheet's `templatesByCategory`, with the registry first.